The home-lists callback no longer fits the reworked cache and response model, so the network module does not build. It writes a pending-activity count field that the cache does not declare, and it builds failures through helpers reached via the failure types' companions, which the updated model no longer offers in that form. The callback needs to be brought back in line, without changing what the home screen shows on success, server error or transport failure.

On success, HomeCallback takes the pending activities, stores the server total plus the number of pending items (a null total counts as 0) in the cache, and inserts the pending items at index 0, ahead of the server items. The count goes into `pendingActivitiesCount`, but CacheManager, now an object, declares `pendingActivitySaves` and `pendingScoreSaves` and no field by the old name. The field the count belongs in is `pendingActivitySaves`, so I write it there and keep the arithmetic and the insert position as they are. On a non-successful response the callback parses the error body, with a missing body read as an empty string, together with the HTTP code. On a transport failure it turns the throwable into a general error. Both currently go through `BPApiResponse.BPFailure.BPServerError.parseFailure` and `BPGeneralError.toGeneralError`, which seem to be extension functions on the companions.

I switch those calls to `BPFailureParser.parseFailure` and `GeneralErrorFactory.toGeneralError` from the model package, and import them. I should check that both exist there with the same signatures. I'm not keeping local shims, because they would duplicate the parsing logic. BPApiResponse is now generic, and BPFailure extends `BPApiResponse<Nothing>`, so the results still pass to `setContentHomeLists(BPApiResponse<*>?)`. Tests should pin three things: the pending count for a null total and for a non-null one; that pending items come first; and that a missing error body and a non-Exception throwable still produce failures that are published.